Several activities that host web views make their backgrounds transparent by passing a bare integer (0, or 0x000000) to setBackgroundColor. They rely on comments to explain that this means "transparent". The intent should be clear from the code itself, and written the same way in every activity, so readers don't have to reason about alpha bits.

In this activity, both the loyalty web view and the terms web view call setBackgroundColor(0). A comment explains that a background color of 0 is fully transparent, so the layout background shows through. NeoCardActivity also passes 0. NeoChatActivity passes 0x000000 with a similar comment. All of these are the same fully transparent value. The literal just hides that and invites someone to "fix" it into an opaque black such as 0xFF000000. I'll replace each one with Color.TRANSPARENT from android.graphics.Color, which is also 0. Rendering doesn't change, and the name states the intent. I prefer this to keeping the literals and adding more comments, because the constant is self-describing and the same everywhere.

Each touched file needs the android.graphics.Color import. The long explanatory comment can shrink to one line here and go away in the chat activity. Other activities probably use the same pattern and still need a look. A test has little to pin down beyond the web views still drawing over the layout background, since the value passed is unchanged.